The "nearby listings" adapters, among them MaiChangFangFuJingAdapter, keep their list of FujinfangBean items in a field called mZushangpuBeans, and the setter parameter is named the same way. "Zushangpu" refers to shop rentals, not nearby listings, so anyone reading the factory-sale or office adapters is misled about what the list holds. The field and parameter names should describe the nearby-listing data the adapters actually show. Behaviour must stay exactly the same: same binding, same item count, and the same public setter name for callers.

MaiChangFangFuJingAdapter stores a List of MaiXieZiLouDetailsBean.DataBean.FujinfangBean in mZushangpuBeans. onBindViewHolder checks that field for null and fetches the item at the given position. getItemCount returns 0 when the field is null and otherwise its size. setMaiChangFangFuJingListData assigns a parameter that is also named mZushangpuBeans. The local variable in onBindViewHolder is already called fujinfangBean, so only the field name and the parameter name are wrong. They were probably copied from a shop-rental adapter. Nothing is broken at runtime, but the names describe the wrong data.

I am renaming the field and the setter parameter to mFujinfangBeans so they match the bean type. I am not renaming the setter itself, because callers elsewhere use setMaiChangFangFuJingListData and the goal is readability, not a change to the API. The parameter keeps the "m" prefix, the same form it has now, so the assignment still needs "this." to tell the parameter from the field. The same copied naming shows up in the sibling adapters: MaiXieZiLouFuJingAdapter, ZuChangFangFuJingAdapter and ZuXieZiLouFuJingAdapter. Their local variables are also called zushangpuBean or mZushangpuBean, so I am renaming those as well, including the references inside their click listeners, to keep all four adapters consistent.

The risk is a missed reference. Every use is inside each class's own private field, so the compiler will flag any leftover. No test should see a difference. A test could still check that getItemCount is 0 before the setter runs and equals the list size afterwards, and that binding reads the item at the given position.